When the app starts, the ad SDKs and analytics are never set up. Their stored application context stays empty, so the ad layer and event reporting (for example a "start" event) cannot work from launch. Both should be ready as soon as the application starts.

Today `EcApplication.onCreate` does four things in order. It stores the application context, calls `ByteKeyState.initKey()`, calls `LocationHelper.init`, and starts the boost service. Nothing hands the application to the ad/config layer, so `AdConstants.appContext` and `AnalyticsReporter.context` stay unset unless some other path fills them. I'll call `SdkInitializer.initialize(this)` right after `LocationHelper.init` and before `startService`. That way, anything the service triggers already finds the SDKs and analytics ready. Passing `this` rather than the `context` field is fine, since both refer to the same application.

`ConfigFetcher.getInstance` and `DataUploader.getInstance` currently cache the first instance in a static field. Under Robolectric each test gets a fresh Application, so a cached instance would probably keep a stale context. I'll make both return a new object on every call.

A test should start the app under Robolectric and then check three things:
- `AdConstants.appContext` is the very same object as the running application.
- `AnalyticsReporter.context` is that same object.
- `reportEventWithValue("start", "home")` runs without throwing.